The sort dialog crashes when it is opened without any sort state, for example when there is no list to sort. It reads the sort state's fields directly. It should close itself quietly in that case instead of crashing, so users never land on a broken dialog.

Right now SortDialogFragment wires click listeners onto sortByPrice and sortByDistance. It then goes straight to sortState.sortByName and sortState.sortByTime to choose which option gets MODE_PRICE and which gets DEFAULT_MODE through applyFont. When sortState is null, that first field read throws and the dialog never renders. There is no list behind it to sort, so showing the options would be pointless even if it didn't crash.

I'll check sortState for null first and call dismiss() in that case. The existing sortByName / sortByTime branches stay as they are after it, and the fallthrough where neither is set still keeps the layout defaults. Dismissing beats inventing a default state, because the dialog has nothing meaningful to act on. I'm putting the check after the listeners are set, which leaves the bindings in place and is harmless. Whether dismiss() is safe at this point in the lifecycle still needs a look at the surrounding method. A test should create the fragment with a null sortState and assert it dismisses without throwing. It should also confirm that a non-null state still styles the options as before.